Two AMF3 serialization problems need fixing. An XML Document does not come out as XML text: the output holds whatever the DOM's toString() returns. Writing an ArrayCollection or ObjectProxy sends inline class traits but records no traits entry in the writer's reference table. Later trait references can then point at the wrong class on the receiving side. Documents should serialize as their actual markup, and the writer's trait references should stay in step with what a reader counts.

For a Document input, the writer wraps ((Document) inputObject).toString() in an AmfString and passes it to writeXml. DOM implementations do not promise markup from toString(); typically it is a short summary of the node. A Flex client would therefore receive useless XML. I want a real serialization. The standard JAXP identity transform is the obvious route, with no new dependency: a Transformer from TransformerFactory.newInstance() writes a DOMSource into a StreamResult backed by a StringWriter. TransformerException is checked, and the surrounding methods already throw IOException, so I wrap it in IOException and keep the cause. I put this in a small private static helper beside the other static writers.

The second issue is in the ArrayCollection and ObjectProxy branches. Each reserves an object reference with reserveReference(5, ...), writes 0x0F to mark inline traits, then writes the class name. A reader that sees inline traits adds them to its traits table. The writer never does the same, so its traits indices probably drift from the reader's after one of these objects. The fix is to reserve a type-7 reference for a ClassObject named after the class, "flex.messaging.io.ArrayCollection" or "flex.messaging.io.ObjectProxy", right after the marker, in the same order a reader would. I still need to check that 7 is the traits kind other object-writing paths use, and how ClassObject equality affects lookups.

Tests should cover three things. A small Document must round-trip to text that contains its elements, not the toString() summary. Two ArrayCollections, or an ArrayCollection followed by a typed object, written in one stream must decode with the correct class for each. The same must hold for ObjectProxy.